The waybill detail bean's class name is misspelled as `WaybillDetaiBean`, with the "l" dropped from "Detail". The typo spreads into every screen that shows a waybill, including the fragments for in-transit, completed, waiting-to-accept and cancelled/indemnified orders, the todo order details activity and the transport orders adapter. That makes the type hard to search for and easy to mistype. The bean should carry the correctly spelled name everywhere it is used. Behaviour, parsing and what each screen displays must stay exactly as they are.

Today `CarryOutDetailsFragment` imports `io.dcloud.H5A74CF18.bean.WaybillDetaiBean`. It keeps one in the `waybill` field, takes one in its constructor, and in `showWaybill` reads the nested `WaybillBean` through `getWaybill()` to fill the guarantee text and set its visibility. Nothing here is broken at runtime. The only problem is the misspelled type name, and it has to change everywhere together, or the project stops compiling.

I'm renaming the bean class itself to `WaybillDetailBean` and updating every reference: imports, field types, constructor parameters, method parameters, and nested-type uses such as `WaybillBean` and `ListBean`. The same edit also goes into `TransportOrdersFragment`, `WaitingToAcceptOrdersFragment`, `CancelIndemnifyDetailsFragment`, the `TodoOrderDetailsActivity` observer generics and `TransportOrdersAdapter`. Other places probably need it too, such as the `WaybillSiteAdapter` base class and the service's `getWaybillDetail` return type. A project-wide search for `WaybillDetaiBean` should settle that. I'd rather not add a deprecated alias subclass, because two names for one type is exactly the confusion I'm trying to remove. The field names and getters inside the bean, like `getWaybill_desc`, map JSON keys, so they stay untouched. Parameter names such as `waybillDetaiBean` or `detaiBean` can keep their spelling. Renaming those is cosmetic and outside the scope.

One thing to check: if the bean is used with a Gson proguard keep rule, or anything else that refers to the class by its fully qualified name, that string needs updating as well. For verification, a clean build proves no reference was missed. A quick test that parses a sample waybill detail response into `BaseData<WaybillDetailBean>` and reads `getWaybill().getWaybill_desc()` confirms deserialization is unchanged.